The online exams screen configures its action bar through calls with short, unclear names such as ab.u, ab.I and ab.z. It also reads its colour through an unclear helper, c.g.e.a.d. Nobody can tell what the setup does, and it is likely to break against the real support library API. The screen should set the same background, title, icon and back arrow through the standard, readable ActionBar calls.

In onCreate, the online exams activity styles the support ActionBar through eight one-letter calls. These take a background ColorDrawable built from R.color.ab_bg, the title "ONLINE EXAMS", several true flags, a transparent icon drawable and the ic_left_arrow resource. The colour lookup goes through c.g.e.a.d, which is unclear. I don't want to guess at these names. So I match them against the sibling screens Examtimetable, SectionResultActivity and QnsResultActivity, which share the same sequence. In those screens u takes the background, I the title, z and A the show-home and show-title flags, E the icon, B the use-logo flag, C the home-as-up indicator and x the home-as-up enabled flag.

I map each call to its public method in that order: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon, setDisplayUseLogoEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. For the colour I use ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import here. Keeping the same order and values should leave the look unchanged. A check should confirm that the title, the ab_bg background and the left-arrow up button still appear, and that tapping the arrow still goes back.